A small cleanup in GlobalSingleton. The wei-to-display conversion copies its `balanceWei` parameter into a redundant local string before using it. The asset-reading code creates its byte buffer with an explicit zero initializer, which the array constructor already provides. Both make the code noisier and invite questions during review. The cleanup should tidy these without changing any output or behaviour.

In the balance formatter, `strBalance` is just `balanceWei` assigned to a second `String` val. It is then used in three places: the exact-"0" short-circuit, the `Convert.fromWei` call on the 18-decimal path, and the `padStart` on the 8-decimal path. The alias adds nothing. Kotlin parameters are already read-only, so there is no risk of the value changing under it. I'll use `balanceWei` directly in all three places and drop the local. The comparison stays `== "0"`, so "00" still takes the normal path, and the padding and substring logic is unchanged.

In the asset reader, `ByteArray(bufferSize) {0}` runs a lambda for every element just to write zero. `ByteArray(bufferSize)` already yields a zero-filled array, so the plain constructor gives identical contents without the per-element init.

Neither edit should change results. Existing or new tests should pin the documented examples: "0" gives the early result, "1234500000000000000" at decimal 18 gives "1.234", "123456789" at decimal 8 gives "1.234", "5000" gives "0.000", and an unsupported decimal gives "0". For the buffer, reading a known asset should still return the same string.